Several test classes each carry their own private copy of the same helper that walks a view tree to find the view showing a given text. The copies can drift apart. One shared helper that every screen test can use is wanted, so a fix lands in one place.

Today HomeEntryPointTest, DiaryRecordsTest, DiaryHomeTest and PlanTest each define a private static find(View, String). It returns the view when it is a TextView whose text content-equals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. PlanTest's copy spells out android.view.View and ViewGroup in full but behaves the same. I considered a common base test class, but these tests probably extend nothing shared. A static helper is lighter, and static imports keep every call site unchanged.

I am adding a final ScreenTexts class in com.valrevan with a private constructor and a public static find. Its body matches the old copies exactly, so no test changes behaviour: contentEquals, first match in tree order, null when nothing matches. Each test drops its private copy and statically imports ScreenTexts.find. The View, ViewGroup and TextView imports in those tests may now be unused, and I still need to check whether other helpers use them. The existing tests passing unchanged is the check that behaviour is kept.